ResponseObserver is shared by several profile and withdraw fragments, but MyProfileFragment does not expose the accessors it calls. It needs the last query, country ISO and code, last update time, a loading toggle, app preferences and the 2FA view model. Without them, profile responses cannot go through the common observer.

MyProfileFragment keeps lastQuery, countryIso, countryCode and lastUpdateTime as @JvmField properties, and other Java callers read them directly. ResponseObserver reads them through getter-style names instead. It also expects showLoading, getAppPreferences and getViewModel, while this fragment only has showProgress, appUtil and twoFAViewModel. Renaming the fields or dropping @JvmField would break the Java callers that use the fields directly. So I am adding thin explicit getters and aliases that delegate to the existing members. This is the same approach BlackProfileFragment takes for ResponseObserver. Since the backing fields are @JvmField, Kotlin generates no accessors for them, so the explicit getX functions should not clash on the JVM. I still need to confirm that against the compiler.

showLoading simply forwards to showProgress, so showProgress keeps its current behaviour when the fragment is not added. A test should check that ResponseObserver, driven through MyProfileFragment, sees the current field values. It should also check that showLoading(true) and showLoading(false) behave exactly like the matching showProgress calls.